In a course the user hasn't bought, opening a section from the curriculum shows its modules, but tapping a row does nothing. A quiz marked as a free demo should open its test attempt, and a locked quiz should bring up the pass purchase sheet. Lesson rows in the same list have the same problem. Without this, users can't try the free demo content and can't reach the purchase options from the modules they want. Rows should respond to a real tap, and this should be covered by a test that touches the rows the way a finger does.

The unpurchased section list builds its rows from data-binding layouts. Active quizzes use QuizActiveBinding, locked quizzes use QuizInactiveBinding, and lessons use LessonItemBinding. Each holder's bind calls the shared bindRow with the title, date and icon views, and with the module key or the locked flags. bindRow probably puts the click handling on the row's itemView. The layouts have an inner view that fills the row: container for the quiz rows, layoutParentLesson for lessons. The binding gives that view a click handler that passes the click to a listener variable, and these rows never set that variable.

That explains why nothing happens. A touch reaches the deepest clickable view first. The inner container is clickable and takes the tap, hands it to a listener that is null, and the itemView's listener never runs. Calling performClick on the itemView from code would work, which is probably why this went unnoticed. A real touch never gets that far.

I can see two fixes. One is to feed the binding the listener variable it expects. The other is to make the inner view forward its click to the row. Feeding the variable would tie these holders to the binding's generated listener type, and the decision about what a tap does would be split between bindRow and the binding. I'd rather keep bindRow as the only place that decides. So in each of the three bind methods I set a click listener on the inner view that calls itemView.performClick(). That is a small, local change, and the demo-versus-locked logic stays where it already is.

Order matters. The binding applies its own listener when pending bindings run. If that happens after my call, it would overwrite my listener with the one that drops the click. So I call binding.executePendingBindings() first and set my listener after it. The locked quiz holder passes locked = true and showLocked, and the active quiz and lesson holders pass their module keys. Forwarding the click leaves all of that alone, so each row still does whatever bindRow set up for it. The lesson holder needs the same treatment because its layout has the same structure. Any other unpurchased row type built on the same pattern still needs a look.

The test has to use real touches, or it would pass even with the bug. It serves a section with two quizzes, q1 and q2, marks only q1 as a demo, and serves two global passes along with a product that can be bought through a global pass. It starts ModuleListActivity the way the curriculum does. Then it waits for both rows and sends ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the row, after checking that the row spans the list's width and has some height. Tapping the demo quiz has to start TestAttemptActivity with test_id "q1", and the pass sheet must not be showing at that point. Tapping "Algebra Quiz" then has to show TbPassBottomSheet with both "Pass Pro" and "Pass Basic" listed.

Loading is asynchronous, so the test polls the main looper with a deadline instead of idling once. Before each touch it also lets a second of time pass on the main looper, so layout and any pending work finish before the row's position is read.